The network-error screen, and the code around it, still reach shared helpers through old, scattered package locations and old member names. The activity stack is imported from `lifecycle`, the toast helper from `toast`, logging goes through `Logger.log`, and the base presenter is referred to as `mPresenter`. Other files already use `stack.ActivityStack`, `util.ToastUtil`, `Logger.debug` and a base-class `presenter` field. This screen should follow that same convention so it builds against the consolidated utilities. Retry, logging and navigation behaviour should stay exactly as it is.

NetworkErrorActivity is a BaseTitleActivity over SplashPresenter. It hides the title bar in onCreate, and retry fires both checkNetwork and loadSplashAppData on the presenter. When errorType is 1, onSplashDataLoaded opens the main tab only if the response has a non-empty home tab list. Today the class pulls ActivityStack from `lifecycle` and ToastUtil from `toast`, logs with `Logger.log`, and calls the presenter through `mPresenter`. The shared helpers are being consolidated across the project. Several sibling files are moving to `stack.ActivityStack`, `util.ToastUtil` and `log.Logger` with `Logger.debug`. Once the old locations go, this file stops compiling unless it follows.

The fix is mechanical. I point the two imports at `stack` and `util`. The `log.Logger` import already matches, so it stays. Every `Logger.log` call becomes `Logger.debug` with the same message text. The two retry calls go through `presenter` instead of `mPresenter`, which I take to be the field name the base class now exposes. That is probably part of the same rename and still needs checking against BaseTitleActivity. I keep the call order and the comment saying the non-matching callback ignores its result, because retry semantics shouldn't shift. I don't add any aliases or shims for the old names. The other files are moving outright, and keeping both paths would split the convention again.

Edge cases are few. The errorType branching, the home-tab null and size check, and the finish-after-open sequence all stay untouched. I still need to check that the methods this class calls on ToastUtil further down exist on `util.ToastUtil`. Elsewhere the toast calls are being renamed to `show`, so any old method name here would fail to build. A test, or a compile plus a quick manual run, should confirm two things. Retry still triggers both presenter requests. An errorType 1 response with tabs opens the main screen and finishes, and one without tabs leaves the user on this screen.